The shared callback adapter does not match the refresh listener interface. Its onRefresh takes SmartRefreshLayout, but the library's OnRefreshListener hands over its more general layout interface, so the adapter does not implement the listener properly. Separately, the scan-result branch casts its target to a presenter class that no longer fits the screen. The adapter should compile and dispatch correctly again.

TaggedCallbackAdapter implements Consumer and OnRefreshListener, among others, and picks a body by kind. Its onRefresh currently declares a SmartRefreshLayout parameter. OnRefreshListener probably declares its callback with the RefreshLayout interface from the api package, so this method overloads instead of overriding, and the @Override annotation fails to compile. I will change the parameter type to RefreshLayout and import it. I will not cast inside the method body, because the refresh branches probably only need interface calls such as finishing the refresh. CallbackHandler and ScreenEventRouter have the same fault, so their onRefresh signatures need the same fix.

In the accept branch for kind 3, the target is cast to AddDeviceScanCodePresenter. I will make it AddDevicePresenter, since that is probably the presenter the scan flow is registered with now. I still need to check that AddDevicePresenter exposes the view field and the Optional handling the body relies on. A test should confirm that the adapter is accepted as an OnRefreshListener and that a refresh event reaches the correct kind branch. It should also confirm that kind 3 runs with an AddDevicePresenter target and throws no ClassCastException.